On the venue map screen, if the first venue in the list has no coordinates, its card at the bottom stays unfilled instead of showing that venue's name and details. A venue with blank coordinates should still fill the card; the map should simply stay where it is.

Right now changeItemData in ChangguanMapActivity passes cg.getLat() and cg.getLng() straight to Double.valueOf and calls setMapCenter before doing anything else. A venue without coordinates makes that parse throw. Because this happens first, jisuanDistance and the price handling never run, so the card stays unfilled. I plan to guard only the centering call: when either lat or lng is null, skip setMapCenter and keep the current camera, then fill the card as usual. I would rather not reject or skip such venues, because their name and price are still valid and should appear. The guard checks for null only, so I still need to confirm how a blank coordinate from the backend arrives on cg. An empty string would still throw in Double.valueOf.

For the test, I stop the backend and blank the coordinate pair "37.8530", "112.5490" in the seed. Then I reset the app, zoom the map out to level 3, and wait until two markers are on screen and the loading dialog is closed. The test pins down that the name field reads 太原市体育中心.